The tag model classes are being reworked so that a beacon tag or geo-area tag reaches its beacon or area through `element`, which is derived from the parent it was given. The SDK broadcast receiver must keep compiling against them and keep giving every tag its parent before calling the app's callbacks. Otherwise `onBeaconTagArrive`, `onGeoAreaAt` and `onGeoAreaInside` handlers get tags whose `element` does not resolve.

Today `PPSdkApiReceiver` sets the parents with Kotlin property syntax. On a beacon tag arrival it assigns `parentBeaconTagVisit` a `PPParcelableFactory.copy` of the visit. On geo-area "at" and "inside" it parcels the `PPGeoAreaResult` once and assigns that single copy as `parentGeoAreaResult` on every tag. That syntax only works while the Java class has a matching getter and setter. With the reworked tags the parent is probably write-only, and callers read `element` instead, so the synthetic property no longer resolves. I will call `setParentBeaconTagVisit` and `setParentGeoAreaResult` directly. That keeps the same objects and the same flow, and avoids adding a getter back just to keep the old syntax working.

Everything around the calls stays the same. There is still a null check on `pPiBeaconTag` and on `ppGeoArea`. A failed copy still only prints a stack trace, and `onBeaconTagArrive` still runs with the parent unset. All tags of an area still share one parcelled copy, which is distinct from `result.ppGeoArea`.

Tests should cover three things. First, a beacon-tag broadcast delivers a tag whose `element.id` is the beacon's id. Second, in `onGeoAreaAt` the tag's `element` is not the same object as `result.ppGeoArea` but carries its id. Third, a parcel round trip keeps a tag's parent, while a tag without a parent still has a null `element`.